The account API helper is very hard to read and maintain. Its calls go through one-letter method names such as a(), n() and i(), so a reader cannot tell adding a request to the queue from enabling a preference or turning off caching. The doc comments repeat those names ("ends with a(true)"), so they explain nothing. The sibling preference fragments have the same problem. The helper should use the library's real, readable method names, and its comments should describe behaviour in those terms, so the code can be reviewed against the library documentation.

Today `fetchAccount` queues a `JsonObjectRequest` with `requestQueue.a(...)` and builds the URL from `fragment.n()`. It supplies auth headers by overriding a method called `i()`. `saveSettingsWithCallback` calls `preference.a(false)` and `setSettings.a(false)`, then `requestQueue.a(setSettings)`. Both result handlers call `preference.a(true)`. One name, `a`, stands for three unrelated operations on three types: adding to the queue, enabling the preference, and switching off response caching. That makes the disable/re-enable contract in the comments impossible to check by eye.

I plan to use the real names directly. That means `add` on the `RequestQueue`, `getContext()` on the fragment, `getHeaders()` as the header hook, `setEnabled` on the `Preference` and `setShouldCache` on the request. I considered keeping the calls and adding explanatory comments, but that leaves the ambiguity in the code itself. The `@Override` on the header method only protects us if it names the real hook, so `getHeaders()` lets the compiler confirm that the auth headers are actually picked up. The comments switch to the same names so they state the contract plainly: the preference is disabled before sending, and every path ends with `setEnabled(true)`.

The main thing to get right is the `a(false)` on `setSettings`. It belongs to the request, not the preference, so it becomes `setShouldCache(false)` and not `setEnabled`. Mixing those up would leave the preference enabled during the save or start caching the POST. The error handler must still re-enable the preference before reporting to Sentry, and it must not run the callback.

The fragments that use this helper need the same treatment: their base class import, the lifecycle overrides (`onCreate`, `onResume`, `onPause`), `addPreferencesFromResource`, `getString`/`setTitle`, and the Volley imports. `TwitterFragment` also overrides headers through `AccountApi.authHeaders`, so it has to change in step. Tests should check four things. A fetch carries the headers from `authHeaders(context)`. A save disables the preference and re-enables it on both success and error. The success callback runs only on success. The settings request is not cached.